The pro live room tests cover only a live lesson: logging in, chatting, and the recording white list. Nothing checks a recorded (playback) lesson opened in the same screen. For a recorded lesson, the room should still log in and come back with the recorded videos. It should ask the server for the student's last study position for that unit so playback can resume. It should not offer the chat input bar. Without a test, a regression in resume or a stray chat box for replays would go unnoticed.

Today the test class builds the activity through a single open(room) helper. It fills a ZenvetiaLiveProDto with the room id, the teach unit id, a course name and a hard-coded video type of "ONLIVE", then sets the activity up with Robolectric. Every existing test therefore only exercises the live path. The recorded path, which I take to be video type "POINT", has no coverage even though it goes through the same activity.

I'll keep open(room) so the existing tests stay as they are and have it delegate to a new overload that takes the video type. That is smaller than touching every caller, and it keeps the dto setup in one place. The new test sets the user id to "101" through UserPrefs and opens room "9003" as "POINT". It waits for getLoginReply() to be non-null and asserts that the reply's room info carries vods, which is what a recorded room should return. It then polls StubServer.requests() for a call to studyRecord/getStudyRecordByUnitId whose teachUnitId is "9003" and whose stuId is "101". That pins down both which unit and which student the last-position lookup is for, not merely that some request went out. Finally it checks that bottom_edit_send_rl is GONE, so replays show no chat input.

Things still to confirm: the stub server probably needs to answer the login for a POINT room with a non-empty vods list, and the activity must actually hide the send bar for that type. If either is missing, the test will fail and point to it. The class doc comment also needs a line about the recorded lesson.